On the cashier screen, when an invoice offers more than one payment method that lets the user choose a currency, choosing a currency on a method other than the first does not work. If I pick EUR on the first method and then GBP on the second and press Pay, the payment should go through the second method in GBP. It should not go to the first method or carry the wrong currency. Otherwise users are charged through a provider they did not choose, or in a currency they did not choose.

Each payment row in the tag flow layout of PayActivity opens a currency picker dialog, and the chosen code goes to the method's pay endpoint as configCurrencyCode. The failure only appears with two or more currency-selectable methods. My guess is that the selection and the chosen currency are tracked by something tied to the first row, or to a shared field that the second row's pick does not fully update. I still need to check how the click handler for rel_rootView records the selected payment and its currency. The fix should bind both to the row that was actually tapped.

The right behaviour is that the last row the user picks a currency on becomes the selected method, with the currency picked there. I prefer storing the currency per payment entry, or per selection, over one global "current currency" value. A global value is exactly what lets the two rows bleed into each other. Edge cases: an earlier pick on another row must not keep that row selected, and switching rows must not carry over the earlier row's currency.

The test should set up a trade with a stripe and a kakaopay entry, both with isSelectCurrencyCode true, and a currency list holding EUR and GBP. It picks EUR on row 0 and GBP on row 1, confirming each time with "Sure", then presses btn_pay. It should pin two outcomes: no request reaches payment/stripe/pay, and the kakaopay request's query is exactly configCurrencyCode=GBP. Together these catch both the wrong provider and the wrong currency.